When the analytics logger sends a batch and another event is saved while that request is still in flight, the new event is dropped. On success the whole stored queue is cleared, not just the events the server received. A follow-up event such as a capture result recorded right after a capture starts then never reaches the server. Events saved during a send should stay queued and go out with the next send.

Today RemoteLogger's onResponse takes the lock when the server answers successfully and calls eventStorage.flush(). In GsonEventRepository that only clears the MessageQueue. The comment says flushing after acceptance keeps in-flight enqueues from being lost to a concurrent drain. That is true, but the clear still wipes anything saved between building the request and receiving the answer. The fix is to have EventBuffer.flush take the number of events that were sent, data.events.size, and remove only that prefix. The repository reads the messages, drops the first sentCount, clears the storage and re-adds the rest. It runs under the same lock as before. Removing by count assumes the sent batch is always the front of the queue in order, which probably holds because enqueue appends. Other EventBuffer implementations or fakes will probably need the new signature too.

The test has to reproduce the race exactly. A RegisteredSendingStrategy reacts to CAPTURE_STARTED by calling send and then saveEvent("CAPTURE_RESULT") before the response arrives. After the first send reports "sent", a second send should also succeed. The server should hold two events in total, and the second one should be CAPTURE_RESULT. Under the current whole-queue clear, that second event would never appear.